The warehouse price booster still reaches the item seller widget through the dialog manager's warehouse dialog. The warehouse now lives as a page in the game menu, so the booster's price multiplier needs to be added and removed on the widget that players actually sell from. Otherwise the boost either fails to apply or lands on a screen nobody uses.

WarehousePriceBooster touches the seller widget in three places. In continueBooster it re-applies BOOST_SIZE under getID(). In end it removes only its own multiplier and leaves other keys in place. In the start path, after firing WarehouseBoosterStartEvent, it adds the multiplier again. All three go through getDialogManager().getWarehouseDialog().getWarehouseItemSellerWidget(). The related code is moving shop and warehouse access onto the menu, for example getMenu().openShopGems() replacing the shop dialog's selectGemsButton. So the path should become getMenu().getWarehousePage().getWarehouseItemSellerWidget(). I'll keep the add and remove calls and their keys exactly as they are. Only the route to the widget changes.

The comment in continueBooster notes that it runs during construction when the timer already exists. That means the menu and its warehouse page must already be built at that point, or continueBooster will hit a null. I still need to check the service initialisation order. A test should cover three things: starting the booster applies the multiplier on the menu page's widget, continuing an existing timer applies it once, and ending removes only this booster's key.